The mover plugin does not expose the current environment under the name its repositories read it by. It also gives C24Plugin no base URL for its pages. Callers that expect these names cannot reach the remote-config environment holder or the host the mover pages load from.

Right now MoverPlugin's companion exposes the environment holder only as remoteConfigService, which returns getRemoteConfigService(). The mover repositories read the current environment under the name environment, so they have nothing to bind to. The plugin also does not override baseUrl, although C24Plugin evidently declares one, since I am overriding it. The fix is to add an environment alias next to the existing remoteConfigService and api aliases, with the same @JvmName getter style so Java-side callers see environment(). That is better than renaming, because remoteConfigService probably still has readers.

For baseUrl I compute the value in a getter from getRemoteConfigService().getCurrentEnvironment().baseUrl and do not store it. This way an environment switch at runtime is picked up on every read. A test should check two things: after switching environments, baseUrl matches the new environment's baseUrl, and environment and remoteConfigService return the same holder. Other plugins may also need this override, which still needs a look.